The network checks in the title-bar activity and fragment base classes compare the monitor's state against a bare 0 and need a Chinese comment to say that 0 means "no network". The "no connection" meaning should be stated by name in the code, so the check is readable and stays in step with the network utilities.

Today `checkNetwork` in `TitleBarActivity` reads `NetworkStateMonitor.getInstance().getNetworkState()` into a local called `states` and treats only a value of 0 as unavailable. Any other value counts as connected. A comment has to explain what 0 means, and `TitlebarFragment` repeats the same literal with its own comment. I want to compare against `NetworkUtils.NETWORK_NONE`, import `NetworkUtils`, rename the local to `networkState`, and drop the now-redundant comment. I do the fragment in the same pass so the two checks stay identical.

This only holds if `NETWORK_NONE` really equals 0 and is the value the monitor reports when there is no network. I still need to confirm that in `NetworkUtils`, because otherwise the check would quietly flip. The tips behaviour should not change: `showNetworkUnavailable` runs only when `isShowTips` is true. A test should pin that state 0 returns the unavailable result and that non-zero states count as connected.